The dealer screens' view contract uses names that say the wrong thing. The search button calls "showRoute", the zoom buttons call "hideRoute" and "showDealerList", the compass calls "hideDealerList", and opening directions goes through "showDialog". On top of that, the presenter routes clicks by raw numeric ids and pulls R from the support library. Anyone reading or maintaining this code is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now the BaseDealersView method names don't match what they do in DealersFragment. showRoute hides the keyboard and runs presenter.searchDealers on the query text. hideRoute and showDealerList animate the camera with CameraUpdateFactory.zoomIn and zoomOut. hideDealerList moves the camera to the user's location, but only when getLocation() is non-null. It is also called at the end of the marker-loading path. showDialog(message) parses its string as a Uri and fires an ACTION_VIEW intent. getActivity2 only wraps getActivity. The names probably come from copied scaffolding. The presenter's click switch makes this worse because it matches hard-coded integers such as 2131689752 instead of R.id constants. It also imports android.support.design.R instead of the app's own R.

I'll rename the methods to startSearch, zoomMapIn, zoomMapOut, showMyLocation and openDirections(uri). The contract will declare Activity getActivity() directly, which the fragment already provides, so the getActivity2 overrides go in both fragments. The implementations in DealersFragment, and in BaseDealersFragment where it overrides openDirections and showMap (now showDirectionsDialog), have to follow the new names. The presenter needs the app's R, R.id cases and R.anim.slide_down. Behaviour must stay exactly the same, including the null-location case and the ActivityNotFoundException noted on openDirections. Tests should check that each button id dispatches to the matching view method and that a null location leaves the camera where it is.